LinkResolver has two `resolve` overloads that do unrelated things. The one-argument form opens a news item, and the two-argument form only records a read mark. Callers and readers easily confuse opening with marking as read. Each operation should be named for what it does, so call sites say plainly which they mean.

Right now `LinkResolver.resolve(NewsBean)` only forwards to `openNews`. `resolve(NewsBean, int)` builds a `ReadMarkBean` with the given type and the bean's title, which records the item under "My reading". The overload hides that difference. A call in `InterviewListFragment` reads the same as the one in `ArticlePresenter`, but the first navigates and the second only stores a mark. I'll drop the forwarding overload so the fragment calls `openNews` directly. I'll rename the two-argument form `markRead` rather than keep either as a `resolve` alias, since a leftover alias would keep the ambiguity. The doc comment should name `TYPE_PAPER` instead of the literal 4.

The callers are `NewspaperContentActivity`, `ArticlePresenter`, `InterviewListFragment` and `LinkResolverTest`. Other call sites probably exist, so I still need to search for every use of `resolve`. Behaviour doesn't change, and the existing test should simply call `markRead` twice on one paper page and still find a single `TYPE_PAPER` mark.